TimelineNotice no longer builds against the current shared code. It still extends BaseNotice, logs through AppLog, and uses ListUtils. It reads the user id through an AppPreferences instance and reaches Buddy state through the old getters and setters. Those parts of the API have since been reworked. Java code also needs to read and write the notice's properties as plain fields. The notice, and the timeline screens that depend on it, should compile again. The text it builds for creates, comments, replies and likes must stay exactly as it is today.

TimelineNotice builds its display text from noticeType, content2, targetUid and the likers list. For comments and replies it compares targetUid with the current user's id to pick the "on yours" wording, and a null id always gets the general wording. For likes, only the first two likers get a display name. A deleted liker gets the fixed deleted label, a hidden one gets an empty string, and the others get their nickname or the invisible label depending on visibility. The text then uses the "both" or "lots" string depending on whether there are exactly two likers.

None of that logic is wrong. What no longer fits is everything around it. The notice base class is now ChatMessage, and logging goes through Logger2. AppPreferences exposes getUid statically. Buddy presents hasDeleted, hidden, isVisibleTo and a nickname property instead of isDeleted, isInvisible, isVisible and getNickname/setNickname. ListUtils.takeFirst is gone from the imports I need. The AlbumLog field renames and the S3FileUtils and AppPreferences call sites show the same kind of alignment, so this file needs to follow.

I want the smallest edit that keeps behaviour. First, I switch the superclass and imports, and any AppLog calls in the file probably move to Logger2. Second, I replace ListUtils.takeFirst(2, likers) with the standard library's take(2). Both yield at most the first two elements, so a single liker still goes through the same labelling loop. Third, I map each Buddy call one to one. The assignment to nickname still mutates the liker object itself, which is what the later likers.get(0).nickname and likers.get(1).nickname reads depend on. Fourth, the myUid lookup becomes AppPreferences.getUid(), but I keep the local typed as String? so the null-uid fallback to the general wording still compiles and behaves the same. The pref local obtained from getInstance may now be unused, and I still need to check the rest of the function before deciding whether to keep it.

The properties get @JvmField because Java callers elsewhere need to reach them as fields rather than through generated getters and setters. On the val lists, likers and relatedBuddies, this exposes public final fields. Java code can still add to and clear them, but cannot reassign them. I still need to check that no Java caller relies on getNoticeType(), getLikers() and the like, because those accessors disappear. The Parcelable read and write code should keep the same field order. ChatMessage may declare fields or abstract members that conflict with these names, and that still needs a look.

A test should fix the generated text. With exactly two likers, one deleted and one hidden, the "both" string should receive the deleted label and an empty string. With more than two likers, the "lots" string should receive a count of size minus 2. A comment whose targetUid equals the stored uid should use the "on yours" wording, and a null stored uid should use the general wording. A parcel round trip should return equal field values.